In the Video entry's list of videos, ads land one slot too early: the ad meant to sit before the fifth video shows up before the fourth. After the first page, scrolling to the bottom never loads more videos. Both should behave like the other feeds.

Right now onPostExecute inserts each ad at getPosition()+i-1, treating positions as 1-based. The other feeds treat them as 0-based, so every ad here lands one index early. The fix is to drop the -1 and keep the +i shift for ads inserted earlier, so the second ad at position 5 goes to index 6. The bounds handling stays as it is: a negative index is skipped, an index equal to the size appends, and anything past the end drops the ad. Paging stalls for a different reason. MediaFragment sets loadingMore to block a second request, and its doc says nothing in that class clears it. So I clear loadingMore in this task after the page is handled, on both success and failure. The failure path already sets lastPage.

Some surrounding code has to change too. MediaFragment should reload only on the first view creation or when nothing was loaded, and should show the already loaded list when it returns from the back stack. VideoFragmentSTVV stops subscribing to this event, so a late page from this loader can't overwrite its own list. A test should pin down three things: the ad at index 4 sits between videos 4 and 5, scrolling to the end requests the next page, and paging stops after the short last page.